The reward-purchase confirmation screen still builds its request config with its own special-purpose config class. The other screens that send API requests (cards, feedback, reward transfer) are moving to one shared request config. This screen should do the same, so every request is built the same way.

Today `PurchaseRewardDetailsFragment` creates a `ContextRequestConfig` from `requireContext()` and a `CacheRetriever`. It then passes `configuration.baseUrl` as the first argument to `ApiRequest` for the POST to "v15" "reward_purchases". The card add, card edit and feedback screens used per-feature config subclasses. They are switching to constructing `network.upload.request.factory.ApiRequestConfig` directly. The reward transfer screen is dropping `RewardTransferRequestConfig` in the same way. If this screen keeps the old class, it is left on a path the rest of the code is leaving.

My plan is to swap the import and the constructor, since the arguments are the same context and retriever. The shared config exposes `context` rather than `baseUrl`, as `TransferRewardActivity` already uses, so the first `ApiRequest` argument becomes `configuration.context`. I should check how this call passes the retriever or token further down, because the card screens now pass `retriever` instead of `sessionToken`. A test should pin down that the purchase request still goes out as POST to "v15" "reward_purchases" with the same body.